The class-wise student attendance report and the staff attendance report both have a date picker. That picker is an inner, non-static dialog fragment, and Android's fragment manager cannot recreate such a fragment. So the screen can break when the system restores it, for example after a rotation or after the process is killed. Picking a date should still update the report in these cases. Each row should also carry its photo path from the server response.

Today DatePickerFragment in the class-wise report is a non-static inner class. Its populateSetDate writes straight into the outer fragment's etDate, and setting that text fires the TextWatcher, which reloads the report. The @SuppressLint("ValidFragment") only hides the warning. The fragment manager still needs a public static class with a no-argument constructor so it can recreate the dialog. An inner class has no such constructor, so restoring a shown picker fails. The fix is to make the class static. The dialog then loses its implicit outer reference, so it needs another way to reach the report it belongs to. I want that link to survive recreation. Instead of a constructor argument or a captured field, I call setTargetFragment(this, 0) before show(). Inside populateSetDate I cast getTargetFragment() back to StudentsClasswiseAttendanceReport and set its etDate. The fragment manager keeps and restores the target reference, which is why I prefer it here. The cast assumes the picker is only ever shown from this report, and today that holds. StaffAttendanceReport has the same bug and gets the same fix.

I also read image_path from each JSON row into the data object. That needs setImage_path on StudAttendanceReportData and StaffAttendanceData. The adapters will probably need a look before they show the photo. A test should open each report, pick a date, and check that etDate shows it as day-month-year with a one-based month and that the report reloads.